The task classes that run file jobs don't share one way of talking to their base class. Each has its own names for logging a status line, reporting an error or warning, refreshing a folder, and handling the final result. Examples: setStatus/reportError/refreshDir/onFinish in the convert task, progress/error/warning in the split merger, showProgress in compression. The task base is being rebuilt around one vocabulary, and every task, the converter included, needs to use it. Behaviour stays the same: the same messages in the same places, with the same notifications and refresh.

The converter logs "please wait" when it starts and "processing file" for each file. It reports a nonzero exit code from the dex conversion, or any exception or OutOfMemoryError, as an error that includes the file name or the exception text. After writing the output it refreshes the output's parent directory. When it finishes it shows a result notification if "build_notification" is on. It does all of this through setStatus, reportError, refreshDir and onFinish. The new BaseTask offers logText, logWarning, logError and log. Its logError counts errors for hasFailed and adds the "E: " prefix. I expect setStatus, reportError and onFinish are no longer in the base, so this file won't compile until it moves over. It already overrides getTitle and processFile, so those names already fit.

The fix is a straight rename, not a change in behaviour. setStatus becomes logText. All three reportError calls become logError, which keeps the error count so a nonzero exit code still marks the task as failed. refreshDir becomes refresh. The onFinish override becomes onResult, which calls super.onResult. That matches what DeleteTask and AntiSplitTask now do. I could keep small wrappers under the old names, but other tasks are dropping theirs too, so one vocabulary is cleaner than wrappers in every task. I still need to check that the part of BaseTask not shown here actually defines refresh(File) and onResult(Boolean), and that showResultNotification and startNotification keep their signatures.

Edge cases stay as they are. A null output file from resolveOutputFile is still left to the error that was already logged, and both catch blocks still fall through to return false. A test should check three things. A failing conversion logs one "E: " line that names the file and makes hasFailed true. A successful run refreshes the output folder. The result notification appears only when the setting allows it.